The instrumented-style tests for account and selling screens (settings, login, biometric, NPWP, request credits and others) each wait for on-screen text through their own package helper: one in the account helpers and one in the selling helpers. These duplicate the same idea and can drift apart in how they poll and fail. All tests should wait for visible text through one shared helper, next to the other app-wide waiting utilities, so that timing and failure behaviour are the same everywhere and future tests have one obvious place to look.

Right now the settings test calls Account.waitFor(host, text) after each action: opening terms and conditions, the privacy policy web view, the MPIN mismatch and OTP messages, and the e-mail validation and success messages. The login, biometric and NPWP tests do the same. The request-credits test calls Selling.waitFor for the same purpose. Meanwhile these tests already lean on AppRun for general waiting: AppRun.until for view-visibility conditions and AppRun.start for launching activities. So "wait until this text appears" sits in per-package helpers even though it is not specific to accounts or selling.

I want a single waitFor on AppRun taking the host activity and the expected text, and every call site switched to it. AppRun is the natural home because it already owns the polling loop behind until. I could keep the package helpers as thin wrappers, but that leaves two entry points and invites new tests to pick either one. Pointing callers straight at AppRun makes the shared helper the only thing people see. Whether the old Account and Selling versions get deleted or kept for a while is something I still need to check against remaining callers elsewhere.

The calls keep their arguments exactly: the same host or login activity and the same message strings, so assertions about what the user sees stay identical. Only the owner of the method moves. Some things stay put: Account.waitScreen, Account.dialog, Account.type, Account.click and the Selling equivalents remain where they are, since those relate to specific screens. The request-credits test still waits on Selling.toast() through a fully qualified AppRun.until. In files under the account and selling packages that don't yet import AppRun, such as BiometricTest, NPWPTest and RequestCreditsTest, I add the import; the settings and login tests already use AppRun.

The new helper has to match what the old ones did well enough that tests passing today still pass. It must find text in dialogs as well as in the main view hierarchy, because several messages here (OTP prompts, the "wrong OTP" error, registration alerts) come from dialogs. The tests themselves are the check: if every converted suite still passes with its exact strings, the shared helper works the same way.